When the onboarding ad slot is disabled, the onboarding screens meant to be hidden are not the ones that disappear. With six pages, the wrong later page goes while the intended one stays. Only the pages at positions 1 and 4 should be dropped, so users see the correct onboarding flow.

When `ActivitySplash.adConfigSlot18.getEnableAds()` is false, the code sorts the positions 1 and 4 in natural order and removes each in turn. Removing index 1 first moves every later page down by one. So the second removal at index 4 now hits what used to be page 5, and the original page 4 survives. The existing comment even describes this shift.

The simplest fix is to keep the same loop and sort the positions with `ComparisonsKt.reverseOrder()`. Removing the higher index first means no later removal is affected. I prefer this to adjusting each index by the number of pages already removed, because reverse order stays correct for any set of positions. The out-of-range skip still applies. With fewer pages, an index past the end should still be skipped without shifting anything. I'll update the comment to match. A test should check that with six pages, the original pages 0, 2, 3 and 5 remain in that order, and that a short list still loses only page 1.